On the cashier desk, the line that should show the 91豆 balance left after paying displays the payment amount instead, which misleads players about what they will have left. It should show the real remaining balance, and the displayed payment amount should read correctly too.

Today PayContentView fills the after-balance text with balancePage.getPayAmount(), so the "支付后…余额" line repeats the price rather than the remainder. I want PayBalanceController to compute the remainder itself: the balance minus the coin cost of the order, formatted as coins. Doing it in the controller keeps the view a plain formatter and reuses the AmountConverter helpers, instead of doing the arithmetic in the view. The bean amount shown on the desk is also run through formatCount; I think formatAmount is the right formatter for a money figure, so I switch getFormattedBeanAmount to it.

CashierTest should pin both texts. In the shared pay helper, right after the CashierDeskActivity check, I assert bdp_paycenter_tv_pay_money reads "支付金额：6" for the 6-price order. In the 91豆 path I assert bdp_paycenter_tv_pay_after_balance reads "支付后91豆余额：94". That number probably depends on the account balance the test sets up, so I need to confirm that before relying on it.